When the history drawer is closed it is invisible but still catches taps, so touches on the screen underneath it do nothing or dismiss a drawer that is already gone. A closed drawer should stop intercepting input entirely, so the content beneath it works normally.

Right now HistoryDrawer always composes its full-screen overlay and only hides it by dropping the graphicsLayer alpha to 0 once the scrim falls to 0.005 or below. Alpha affects drawing but not hit testing, so the invisible scrim still has its clickable modifier and still covers the whole screen, eating every tap after the drawer closes. Instead of adding pointer-input tricks or toggling the clickable's enabled state, I return early from the composable when the drawer is not open and the scrim is at or below that threshold. Then nothing is composed and nothing catches input, and the alpha layer is no longer needed.

The timing stays tied to the scrim animation, not the 300 ms slide, as the comment says. The open check matters. When opening, scrim starts near zero, and without that check the early return would keep the drawer from appearing until the scrim climbs past the threshold. A test should confirm that taps reach the content below once the drawer closes, and that opening still shows the drawer and scrim straight away.